Two problems in the application's housekeeping. First, the crash record from a previous run is reported again on every launch, because the file stays on disk after it has been read back into the log. It should be shown once, on the first start after the crash. Second, the cache cleanup and the protected-paths check read and prune the sets that track temp and exported files without coordinating with other threads. This can cause concurrent-modification failures or a wrong protected set.

The crash-recovery routine checks that crashFile exists, reads its text, and appends each line to the log ring under a marker line. Nothing removes the file afterwards, so the same crash is replayed on every later launch and looks like a new one. I'll delete the file right after readText() and before the blank check. That way an empty or whitespace-only file also goes away instead of being re-read forever. The surrounding try means a failed delete won't crash startup. The cost is that a failure during the append loses the record, which I accept. A test should launch with a crash file present, confirm the marker appears, relaunch, and confirm it does not appear again.

For the caches, the cleanup pass calls removeAll on tempFiles and exportedFiles. protectedCachePaths() copies both sets with addAll. Both iterate, and the sets are probably also changed from other threads when files are registered. If the sets are synchronized wrappers, their bulk operations are not atomic with respect to iteration, so I'll hold each set's own monitor around those calls. I still need to check that the code that adds to these sets also synchronizes on the set itself, or at least uses a wrapper whose lock is the set object. Otherwise this locking protects nothing.